In the consultant (guide) list, if a load-more request fails, for example with no network, the page counter stays advanced. The next load-more then skips a page of guides, and those guides never appear. A failed load-more should leave the list able to request the same page again once the connection is back.

ConsultantNextPageTask.onResult parses the response and sends message 2 to append the guides. The page counter has already been advanced before the request, and nothing undoes it. A failed request probably yields an empty guide list from parseGuideList. I can treat an empty result as "nothing arrived" and step the page back with ConsultantActivity.setPage. An empty page at the real end of the list would also be undone, but asking for that last page again does no harm.

For the test I want to reuse helpers that NearbyFragmentTest already has. I make pull and deadApi public, so ConsultantActivityTest in another package can import them. I also add a public loaded check that the footer reads "更多" again, which marks the end of the failed load-more. The test seeds enough guides to need a second page and pulls to refresh. It points AppConfig.apiBaseUrl at a dead port, triggers load-more, and waits for loaded. Then it restores the URL, loads more again, and asserts that exactly one more guide arrives rather than a page being skipped.